The e-recipe handler view model no longer builds against the current analytics API, so the cart-visit and no-result events for Sber e-recipes can't be sent. It should compile again and keep sending both events immediately, without changing how results are handled.

Right now `handleMultipleErs` calls `analytics.sendEvent("recipe", ...)` twice. Once is on entry, with a `visit_cart`/`sber` param. The other is in the `Failure` branch, with `no_result_cart`/`sber`. Both calls pass a whole `arrayOf(AnalyticsParam(...))` as one argument, along with `sendImmediately = true`. The `sendEvent` signature now probably takes the params as a vararg and calls the immediate-send flag `force`, so both calls fail. My fix is to spread the array with `*` and rename the argument to `force = true`. I could pass the `AnalyticsParam` straight in and drop `arrayOf`, but spreading keeps the call shape close to what it was. Either way the behaviour is the same.

The `when` over the result also needs an `else -> Unit` branch. The compiler probably no longer treats the `Success`/`Failure` split as exhaustive, since the result type may have other subtypes now. Any other outcome is simply ignored, the same as before. I should check whether other `sendEvent` callers need the same change. A test should check three things: the `recipe` event with `visit_cart`/`sber` and `force` is sent on entry; a failure sends `no_result_cart`/`sber`; and that failure sets loading to false and posts the no-result event.